TitleRadioGroup reads its custom attributes by raw numeric index into the styleable array. This breaks silently whenever the attribute list is reordered or extended. Reads should follow the attribute names, so the vertical flag and the title text always resolve correctly.

Right now the constructor calls ta.getBoolean(4, false) to choose between the vertical and horizontal layouts. It calls ta.getResourceId(3, 0) for the title text. The comments carry the index-to-meaning mapping. Those positions are valid only while the TitleRadioGroup styleable keeps its current shape. The build system sorts styleable entries when it generates them, so adding or renaming any attribute can shift the indices. The view would then pick the wrong layout or feed the wrong id to setText, and nothing would fail at compile time. The aapt-generated constants R.styleable.TitleRadioGroup_vertical and TitleRadioGroup_titleText follow any reordering, so I use them. A local index table would still need hand maintenance.

Behaviour should stay the same. The defaults of false and 0 are unchanged, the reads still happen before recycle, and a missing title still yields id 0. I'm making the same substitution in the sibling views that read by index, such as TitleButton, MenuTabLayout and TraditionTextTabLayout. Each comment that records indices needs rewording. A test should inflate the view with vertical set and with it unset, and check that the right layout and title appear.